When a built installer runs, INSTALLER_TEMP_DIR is never set, so actions that read bundled files from the installer's temp directory cannot find them. The native package tests had to fake this by setting the variable themselves. Installs run from a real built installer should have INSTALLER_TEMP_DIR pointing at the installer's actual temp directory.

In AAMgr's constructor I already publish USER_INSTALL_DIR through VariableFacade from installer.getInstallDir() before the pre-install or pre-uninstall steps are collected. INSTALLER_TEMP_DIR gets no value there. The test harness InstallRun papered over this by setting INSTALLER_TEMP_DIR to its own directory through VariableManager. Now that the native package tests run the installer a build makes, the way its launcher would, that override no longer holds, and the variable has to come from the runtime itself. The natural source is TemporaryDirectory.getCommonInstance().getPath(), which is probably where the installer unpacks its resources. I set it right next to USER_INSTALL_DIR, so it is in place before any step runs, and the same path covers uninstall mode.

The test-side override comes out of InstallRun. The BuildManager work that puts the actions' own zipTo output onto the media is a separate piece. A test should build and run an installer with a bundled RPM and a Solaris package using response and admin files, and check that both install. This exercises the bundled-file lookup that probably relies on this variable.